On the voucher-selling screen, tapping the commit button goes straight to the "是否确认出售此球鞋凭证" confirmation and on to the sale, whether or not the agreement box is ticked. The agreement should be accepted before any sale starts. Otherwise the user gets the toast "请先阅读并同意相关协议" and no order is sent.

In CodeCertificateActivity the commit_bt case of the click handler opens the iOS-style "是否确认出售此球鞋凭证" alert at once. Its onFirst callback is what leads to the BallerCoinController/Automatchorder request. mBallerAgree is never checked, so the agreement box is only decoration. I'll put the guard at the top of the commit_bt case. When mBallerAgree is unchecked it shows the toast through MyToast and breaks, so no dialog opens. This is simpler than disabling the button, and it tells the user why nothing happened.

Tests change with this. Every existing flow that taps commit_bt and then confirms now has to tick baller_agree first. That covers the two sells in CouponJobsTest and both ShoeMarketJobsTest paths, including the "暂无求购" error path. In the first CouponJobsTest sell flow I'll also pin the new behaviour: tap commit while unticked, assert the exact toast text, and assert that the server logged no Automatchorder request. Then tick the box and carry on as before.